In the command that lists a person's children outside unions, the vector that collects child ids is named `unionsIds`, yet it holds children's ids, not union ids. The name misleads anyone reading or changing the code. It should say what it holds, and behaviour must stay exactly the same.

The command asks the person's `HLibIndividu` for its `UnionMonoParentale`. When that returns null, the command gives back an empty list. Otherwise it fills a `VectorCodeId` through `EnfantsId(…, false)` and builds a `Person` from each id with the genealogy's db filer. That vector holds child ids only. Calling it `unionsIds` suggests union ids, and a reader could easily think the loop walks unions. Renaming it to `childrenIds` fixes that. The null check, the `false` argument, the loop bounds and the construction of each `Person` all stay the same.

A rename is enough here; nothing needs restructuring. `ListChildrenCommand` has the same misleading name and gets the same rename, so the two commands read alike. A few other misleading locals elsewhere get clearer names too. Since this is purely a rename, no new test is needed. Existing tests should still pass: an empty list for a null single-parent union, and one `Person` per child id otherwise.